The TypeMismatchException's constructor signature now puts the expected class first and the offending element second, ahead of the owning object. Many generated model implementation classes still call it with the element first and the class second. MISignalIPduImpl is one of them: its type checks for signal-to-IPdu mappings, replications, ARRefs, timings and counters use the old order. Every call site needs the new argument order so the code compiles and the exception reports the expected type and the actual element correctly.

In MISignalIPduImpl, the add-element validation is a switch over features. For each feature it throws DuplicateException when the element is already present. It then checks newElement against the required interface: MIISignalToIPduMapping, MISignalIPduReplication, MIISignalIPduARRef, MIIPduTiming or MISignalIPduCounter. On a mismatch it builds TypeMismatchException with newElement first and the class literal second. The exception now takes the expected Class first and the offending object second, so these five calls are wrong.

The fix is mechanical. I swap the first two arguments at each of the five throw sites and leave `this` as the third argument. The instanceof checks, the duplicate checks and the break structure stay exactly as they are. I considered adding a compatibility overload in TypeMismatchException that takes the old order. I'm not doing that because the two orders, (Object, Class, owner) and (Class, Object, owner), are easy to confuse. Keeping both would let wrong call sites slip back in. Rewriting every caller keeps one unambiguous signature. Some callers pass a Class variable rather than a literal, such as the elementType local elsewhere, and those need the same swap.

The same pattern recurs across many sibling classes, including MSignalIPduImpl, MNmPduImpl, the ARRef implementations, MUnitGroupImpl and MTbodyImpl. All of them have to change together, and other generated files probably need a search for any remaining old-order calls. A test should add an element of the wrong type to each of these features. It should then check that TypeMismatchException is raised and that it reports the expected class and the actual element in the right roles. Adding a valid element should still succeed, and adding a duplicate should still raise DuplicateException.